The weather-reporting tests only check the reporting screen itself: that a report can't be sent with nothing chosen, and that a choice is kept once made. Nothing checks what happens after a report is actually sent. Two behaviours should be pinned down. First, the user's contribution screen should show a feedback count that goes up by one after the user submits a report. Second, on the report detail list, a newly sent report that no one else has confirmed yet should appear first, with its place name and the "still being computed" status. Without these checks, regressions in the post-submit views go unnoticed.

Today the test class builds the new-correct activity and the model and checks selection behaviour: nothing chosen means nothing sendable, and a chosen icon is kept as the new correct weather id. It already borrows `await` from the daily-detail tests to wait on asynchronous UI. Nothing covers the two screens a user sees after reporting. Those are the contribution screen, with its feedback count and rank list, and the correction detail list. Both depend on the stub server recording submitted reports, and their correctness is invisible to the current tests.

To submit a report I want to go through the real request class, `WeatherCorrectRequest`, and call `execute2()` synchronously. That is more direct than driving the new-correct activity's send button, which would pull in location, icon selection and UI wiring that the existing tests already touch. The request takes a city id, a weather code and name, a second code and name, the place, coordinates, a timestamp and an empty trailing string. I fill these with fixed values, 23.13 and 113.26 for the coordinates, and the current time.

For the count test I don't assume the stub server starts empty. Other tests in the run may already have submitted reports. So I read the number before, report once, and expect exactly one more. The count lives in `tv_feedback_count` as text that probably has surrounding words, so I strip non-digits before parsing. The screen loads asynchronously, so I wait until the rank RecyclerView's adapter has items before reading. That assumes the rank list is non-empty once data arrives, which still needs checking against the stub data. If the rank list could legitimately be empty, this wait would time out.

For the detail test, the point is a report that stands alone. To avoid colliding with reports from other tests on the same city, I derive a city id from `System.nanoTime()`. It is taken modulo 1000000 and then offset by 1000, so it will not match 201 or other small fixed ids. The report should show up as the first child of `rv_weather_correct_detail`. I wait for the adapter to exist and for children to be laid out. Then I reuse the `texts` helper from the daily-detail tests, which probably flattens a view's TextViews into "id=text" strings. I assert that the place reads Haizhu and that the status equals the `weather_feedback_caculate` string. This relies on the detail list ordering newest first, which needs a look in the adapter or stub.

Besides the new imports, helpers and tests, nothing else in the file changes. The existing selection tests stay as they are. The tests should pin down exactly the count delta of one, and the newest row's location and computing status, not absolute totals.